When a shared post's content holds an escaped character, the member's share-circle page shows it wrong or fails on it. A goods title with quotes, like The "Green" tea, does not appear as written. Posts should show exactly what the release screens saved.

Before parsing, the adapter replaces every backslash in sContent with a space and then hands the result to Gson as a ShareToCircleReleaseBean. The release screens write sContent as JSON, so a quote inside a goods title is stored as backslash-quote. Turning that backslash into a space leaves a bare quote that ends the string early. The JSON then breaks, and since malformed JSON is not caught in convert, the row throws. Escaped backslashes and line breaks are damaged in the same way. The fix is to parse sContent as it is. I am not tweaking the replacement to skip some escapes, because the stored text is already valid JSON and the rewrite only corrupts it.

Blank content still parses to null, so all six blocks stay hidden. Content made only of backslashes no longer becomes blank. It now probably fails to parse, like any other malformed input. A test should post a goods title containing quotes, serialized the way the app writes it, and check that the member's page lists the title unchanged next to the post text.